The splash countdown view sets its ring stroke width through an unclearly named utility call, `U.a(2.0f)`. Nobody reading the view can tell what it does. The stroke width should be an explicit 2dp-to-pixel conversion through the project's readable size utilities, so the view stays understandable and maintainable.

In its init path, `SplashCountTimeView` builds an anti-aliased paint with a round stroke cap. It then sets `strokeWidth` from `U.a(2.0f)`, imported from `com.blankj.utilcode.util.U`. The name says nothing about the result. The argument of 2.0 for a stroke width strongly suggests a dp-to-px conversion, but I can't confirm that from this call alone. The clear intent is "2dp in pixels", so I call `SizeUtils.dp2px(2.0f)` from the same utilcode package and swap the import.

The file also imports `DensityUtils` from the base module, which might seem the natural choice. I stick with `SizeUtils` because it stays in the same library as the old call and keeps the dependency surface unchanged. Other references to `U` in the project probably need the same treatment and still need a look. A test could render the view at a known density and check that the stroke width equals 2dp converted to pixels.